In the full agent view, the agent pane's own Dictate button does nothing. It should record speech and insert the transcription into the pane's prompt, just as dictation already works in the compact composer. Without this, dictating is possible in one composer but not the other.

Right now AgentViewPanel hides the display's composer with showComposer(false), so the pane's own prompt, Prompts, Dictate and Send/Stop are the only ones on screen. Nothing connects the pane's Dictate to any recording, so the button is dead. The compact composer already records and transcribes through DictationController, so I'll use that same controller here instead of building a second path. The pane's model settings pane serves as a DictationToggle. I give the controller a DictationTarget that passes getControl, updateState and reset through to it. Transcribed text goes to pane.getOutputView().insertAtCursor. The source name is "Agents", and disposal is checked with pane.getControl().isDisposed(). The state-refresh callback has to call the controller itself, so I keep it in a one-element array. After that I load the speech model and do a first refreshView.

For tests, the dictation case that used to live in AgentSession2Test now belongs in AgentsViewTest, which starts the repository's AI server. That test should show that dictating in the full view, against the AI server, puts the transcription into the pane's prompt. The saved-prompt check also moves into AgentsViewTest.